In the packtask plan BOM building, the Optional holding the first receive-plan row that matches a BOM component is named `first`, which says nothing about what it holds. Give it a name that says it is the matching plan row. Nothing else should change.

For each `WmsPacktaskPlanBomVo`, the code streams `receiveGoodsList` and keeps the first `WmsPacktaskPlan` whose `getComponentGoodsId()` equals the BOM's goods id. It stores that in an Optional called `first`. If a row is present, its `getPlanReceiveQty()` goes onto the BOM. The name only repeats `findFirst()`. The comment above it already explains that the quantity comes from the first matching row, so the variable should name the thing, not the method. I'll call it `matchingPlan`. The same generic `first`/`any` names are being replaced in several other manager classes in this same change.

This is only a local rename inside the loop. I'm not reworking the flow into `ifPresent` or `map(...).ifPresent(...)`. That would be tidier, but it mixes a style change into a naming change, and the isPresent/get form is the style already used here. Behaviour does not change: if no row matches, planReceiveQty stays unset, and if several match, the first one wins. I see no need for a new test. If a BOM plan test already exists, it should still pass, which confirms the quantity is taken from the first matching row.